The scroller reacts to answer drag events by comparing against the bare numbers 1200 and 1201. These can drift from the IDs the answer actually fires, which breaks auto-scrolling while an answer is dragged. The scroller should respond to the answer's own drag event identifiers.

In actionPerformed, the scroller first handles its scrollbar events. Then, when m_VScrollBar exists, ID 1200 clears m_bInside and ID 1201 runs the drag logic. On the first drag event, that logic only records whether all four corners of the answer lie inside the scroller, and it consumes the event without scrolling. Both IDs are hard-coded, and the comment on 1200 says "mouse released". That comment does not fit what the branch does, which is reset state when a drag begins. The event IDs belong to Answer, so I compare against Answer.START_DRAG and Answer.CAN_DROP. Leaving the literals, or copying them into local constants, would keep the two classes able to disagree. I drop the misleading comment and keep the "mouse dragged" one.

I still need to check that both constants are accessible from here. I also want to confirm that START_DRAG is what Answer fires when a drag begins and CAN_DROP is what it fires during movement, since they may not equal the old numbers. A test should start a drag and check that m_bInside is reset. It should also check that the first CAN_DROP event does not scroll and that later ones near the edges do.